The audio, PDF and wallpaper listing tests each carry their own copy of the same offline-then-retry check, and the copies have drifted apart. Only the audio one idles the main looper between steps, and the failure messages differ. The check should behave the same for every listing and be maintained in one place.

Today the audio test starts the listing offline, idles, checks that vl_no_internet_layout is shown, and clicks vl_retry_button. It idles again and checks the panel is still there. It then goes online, retries, waits for "Morning Tone" and asserts the panel is gone. The PDF and wallpaper tests do the same steps but never idle the main looper after start or after the first retry. So their "still offline" assertion may pass only because queued work has not run yet. The assertion messages also differ between the three tests.

I'll move the sequence into a static helper on AppTest. It takes the started Activity and the expected text, idles the main looper before each offline assertion, and builds the waitFor label from the expected text. Each test then keeps only what is specific to it: the activity class, the category ID, the text, and its own request-count or unknown-category checks. AppTest needs the assertTrue and assertFalse imports, and WallpaperTest no longer needs its View import. The helper should still prove the panel persists while offline and vanishes once content loads. The audio test should keep pinning that exactly one GetCatDataByID request is sent.